Asking for a hint can hang the game. When the solutions leave a closed loop that settles nothing, the hint search never comes back. The test case is a board with two 3s where the two solutions together cover every line round the board. A hint should always return in reasonable time, even when it has nothing useful to say. Separately, when hints come in quick succession, the red highlight from an earlier hint may be reset on the wrong border and stay red. Each highlight should go back to black on its own line.

The hint code sets a border red and starts a thread that sleeps 2000 ms and then turns it black again. Inside `run()` the thread copies `x`, `y` and `pos` into `cx`, `cy` and `cpos`. The existing comment says this reads the fields when the thread starts, not when the thread was created. If another hint moves those fields before the thread gets to run, the reset lands on the new border and the old one stays red. The same pattern appears in all three branches. I will take the final copies just before each `new Thread()`, so each thread keeps the coordinates that were current when it was created. Marking the fields volatile or adding locks would not help, because the problem is when the values are read, not whether they are visible.

The hang is in the walk. It starts from `ix, iy, ip` and loops with `while(true)`, and the only exit it has is `cx == -1`, meaning it has run off an open end. On a closed loop it never gets there, so it follows the ring forever. I will also stop once `l` reaches xsize*(ysize+1)+ysize*(xsize+1), which is the total number of lines on the board. A walk that counts that many steps must be going round in circles. This avoids keeping a visited set. I still need to check where `l` starts and whether the code after the loop handles a walk that stopped at the limit the same way as one that stopped at an open end.

The test should solve the two-3s board with two solutions. It should then assert, under a preemptive timeout, that `giveTip` returns the same gamefield it was given.